When the app regains connectivity, it flushes pending course removals but not pending course adds. An add queued offline can therefore reach the server after a later removal of the same course. Separately, a server reply with no body crashes the response reader. Both should be handled correctly.

In the reconnect branch I call updateRemovedCoursesToServer before sending the new removal, but nothing flushes the queued adds first. If a user adds a course offline and then removes it once online, the pending add probably goes out later and overrides the removal on the server. The fix follows the pattern already in place: call updateAddedCoursesToServer before updateRemovedCoursesToServer. Adds have to come first because the queued add happened earlier than any later removal of the same course. Whether the two helpers run synchronously or as separate tasks still needs a look. If they are async, the ordering only holds if they are dispatched in that order.

In the request helper, a non-200 reply is read from conn.getErrorStream(), which can be null when there is no body. The BufferedReader built over it then throws. I'll return an empty string when the stream is null, after both branches, so the null case is covered either way. The same guard goes into the messaging service's request code. Tests should pin the add-before-remove order and the empty-body reply returning "".